The click listener on the e-mail verification screen is hard to read and maintain. It depends on helpers whose names (`j_2`, `s_2`, a long `p.a.a.a.v0.m.o1.c.S` path) say nothing about what they do. It reads the fragment's `binding2` field directly. It launches the submit work through a call padded with bare nulls and a magic `3`.

I want the same behaviour written with the standard Kotlin, coroutines and AndroidX calls, matching the sibling listeners being tidied the same way:

- The submit button still reads the typed e-mail and starts verification.
- The second action still marks the screen as submitted.

Today, action 0 does the following:
- It gets the `EmailVerificationViewModel`.
- It pulls `binding2` off the fragment and casts it to `TextInputFormBinding`.
- It reads `emailEditText` and stringifies its text.
- It runs three opaque checks, then calls `c.S` with `null`, `null`, a new `EmailVerificationSubmitCoroutine`, the number `3` and `null`.

The `null`s plus that `3` probably mean "default context, default start". I'll make that explicit:
- I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.
- The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.
- Action 1's `mutableSubmitted.j(s_2.a)` becomes `getMutableSubmitted().setValue(Unit.INSTANCE)`. That runs on the main thread, since it comes from a click.

For the launch body I could do what the power-search listener does: construct the coroutine object and call `invoke`. Here I'll pass a lambda that calls a static `emailVerificationSubmitCoroutine(viewModel, str, continuation)` instead. That still needs a look to confirm the static entry point exists with that signature.

This also depends on several things elsewhere:
- the fragment exposes `getBinding()`;
- the edit text on `TextInputFormBinding` is reachable as `input`;
- the view model has `getMutableSubmitted()`.

All three should be checked. The diagnostic string stays "binding.emailEditText" even though the field is now `input`.

Some behaviour stays the same:
- A null binding still fails immediately at `checkNotNull`.
- An unknown action id still falls to `throw null`.
- The e-mail still goes through `String.valueOf(editText.getText())`, so a null `Editable` still yields the text "null".

A test should pin down three things:
- Submit passes exactly the typed text to the view model's verification coroutine.
- Action 1 publishes `Unit` on the submitted LiveData.
- Any other id throws.